Two test comments in VastRequestTest begin with a "Job 14:" label. The label refers to some internal work item and tells a reader of the tests nothing. The comments should describe only what each test checks, so they stay clear without that outside context.

VastRequestTest has two comments with a "Job 14:" prefix. One sits above requestComesBackEqualFromAParcel and says every field survives a parcel round trip, including for the request as AdmanPlayerService builds it without gender or age. The other sits above serverConfigFromBundle and says a bundle with a registered name resolves to that instance, while an unknown name builds a new one and registers it. The prefix points to a work item that readers of the test cannot look up, and it will go stale. The rest of each comment already explains the intent.

I'm removing only the prefix and capitalising the first word that follows. The test bodies, assertions and names stay as they are. Other comments in the file might carry similar labels, so they're worth a look, but I'm touching only these two. Behaviour does not change, so no new test is needed.